When the host starts the discussion groups, a phone member stays in the main room and nothing happens for him. The same is true when the host ends the groups. He should be taken into the group he belongs to, for example 第一组, with his camera running there and a notice reading "邀请你加入分组“第一组”". When the groups end, he should be back in the main room with the host. Without this, members on phones cannot take part in group work at all.

In the phone meeting activity, the switch over the meeting's notice codes has no case for 95 or 96, so both fall to default and are dropped. Going by their names, these are the host's invitations into a child group (MC_USER_INVITE_CHILD_GROUP, MC_USER_INVITE_UNKNOWN). That explains the behaviour: the member hears that he has been moved and does nothing. I do not want a second, special path that joins a group room directly. Plain `destroyRoom()` should be enough, because leaving the room probably lets the existing rejoin pick the room the server now assigns him. That is his group when groups start and the main room when they end. The rejoin probably also shows the join's words as the notice, but I still need to check that. I treat 95 and 96 the same, since "unknown" is still a move.

In StudyMeetingTest, the host's side needs a way to start and end the groups the way his app does. His app asks the meeting API, so the Peer gets a small helper. It opens `v2/room/group-room/` plus "start" or "close", with the room as a query parameter, on the test meeting's HTTP address. That needs `java.net.URL`.

The new test should pin down the whole round trip. 李老师 enters first and hosts, you enter, and he starts the groups. After following to the next room, your stream "1" must appear in 88000101 and the latest toast's text view must read exactly "邀请你加入分组“第一组”". When he closes the groups, you follow again and must stream in ROOM once more. Participant "2" must be known to the room model, and the members of ROOM must include both "1" and "2". The test ends by closing the peer.